The video list screen for a playlist is hard to follow because of leftover names from a contacts/products example. The list it fills is called productsList, and the background task that fetches and parses the videos is called GetContacts, even though both deal only with YouTube videos. The same misleading names appear in the sibling channel, all-videos and playlist screens. The wanted outcome is names that say what the code handles, consistent across these screens, with no change in behaviour, so readers and later maintainers are not misled.

In PlayListVideo_Activity, onCreate builds an ArrayList of HashMaps named productsList, and if isOnline() it starts an AsyncTask named GetContacts. That task fetches the url, walks data.items, puts one map per video into productsList, and skips any entry that throws a JSONException. In onPostExecute it hands productsList to a textAdapter bound to R.layout.video_display. Nothing here involves products or contacts. Both names are misleading, and the comments repeat them, such as the one saying a reply without data.items leaves productsList empty.

I'll rename the field to videoList and the task to GetVideos, and update the comments to match. This is a pure rename. The cid handling, the offline Toast, the parsing and the adapter stay exactly as they are. Since the activity also carries a String field named vid, I'm avoiding a name like "videos" that reads too close to it, and videoList matches the "adding video to video list" comment already there. I'm applying the same names in Channel_Fragment and AllVideo_Fragment, including Channel_Fragment's Util.Official assignment. Playlist_Fragment holds playlists, not videos, so it gets playlists and GetPlaylists instead of videoList. That keeps the names accurate rather than merely uniform.

GetContacts is private to the class and productsList is package-private, so nothing outside the package should refer to them. I still need to check the rest of the project for stray references to productsList or GetContacts. No test needs to pin down new behaviour. The only useful checks are that the project compiles and that a playlist screen still lists its videos and opens one when tapped.